The app carries two parallel enums for a product type, EProductType and ProductType. The order-entry presenter, the ideas detail presenter, the trading-rule helpers and the product-type lambda still hold and pass EProductType, while the formatter already works in ProductType and needs a bridging overload to translate between them. This split invites mismatches and makes every call site choose a type. All of this code should use the single ProductType enum throughout, so the duplicate is no longer used and there is one consistent notion of product type.

Today OrderEntryPresenter keeps mProductType as an EProductType. When it builds the order it hands that value to OrderPresenter.initOrder$default. When it re-initialises its input data it turns the value into an Integer through ordinal(). When it reads input back it calls EProductType.Companion.fromOrdinal on that Integer. IdeasDetailPresenter, TradingRulesKt.getCheckedProductType, the validateVolumeToString pair and ProductTypeConsumer are written the same way against EProductType. ProductTypeFormatter takes a ProductType and has an extra format overload that accepts an EProductType, maps it through ProductType.Companion.getProductTypeByOrdinal(productType.ordinal) and forwards the call. The two enums exist side by side, and this bridge is the only place where they meet.

The cause is that the type was only half migrated. The formatter already works in ProductType, so a bridge had to remain, and the bridge depends on the two enums having matching ordinals. My plan is to switch every one of these call sites to ProductType, keeping the same companion helper names (fromOrdinal, fromValue) and the same constant (GENERAL). With that done, the formatter's EProductType overload can go. The other option would be to keep EProductType and add converters at each boundary. That only spreads the bridging further, and this bridge is exactly what I want gone.

Inside OrderEntryPresenter the change is a type swap on the field, on the locals in the two initOrderEntryInputData calls and the initOrder call, and in the restore path. The ordinal round trip stays in place: ordinal() on the way out, ProductType.Companion.fromOrdinal on the way back in. I need to check that ProductType's companion really offers fromOrdinal and fromValue with the same meaning as EProductType's. The formatter already calls ProductType.Companion.getProductTypeByOrdinal, so those helper names still need a look. I also need to check that ProductType has a GENERAL constant. If ordinals differ between the two enums, saved input data could restore as a different product type, so that order is worth confirming.

Other code has to move in step. OrderPresenter.initOrder$default's signature probably has to take ProductType now. The same goes for Utils.validateVolume, AppSession.getDefaultProductType and the trading signal's getProductType. Any remaining import of EProductType needs to be found, along with callers of the removed formatter overload. ProductTypeConsumer's cast and its comment should name ProductType.

A test should pin down the following. A product type set in OrderEntryPresenter survives the ordinal round trip through initOrderEntryInputData unchanged, and null stays null. getCheckedProductType returns the given ProductType when the risk plans contain it, and otherwise falls back to the first product type from the account's risk plans. In IdeasDetailPresenter the fallback ends at ProductType.GENERAL when there are no risk plans. The formatter gives the same string for each ProductType that it gave before through the bridge.